The transaction list's date headers are built with property names that no longer line up with the renamed fields on the date item and the monetary value model. The mapper needs to use the new names so the code compiles again and headers still show each day's total and completion state.

Right now TransactionsMapper groups transactions by date and emits a DateItem for each day. It passes the summed total as `total`, builds a MonetaryValue with `value` and currency, and sets `completed = true`. Later it copies the last date item with `completed = false`. The models have been renamed elsewhere: DateItem now exposes `money` and `isCompleted`, and MonetaryValue uses `amount`. The mapper still uses the old names, so it no longer compiles. The fix is a pure rename at these call sites. The fold over `b.amount.amount`, the currency taken from the first transaction, and the logic that marks only the item at `lastDateItemIndex` as incomplete all stay as they are.

I won't add aliases or keep the old names on the models. Doing that would leave two names for one concept.

Other consumers of these fields probably need the same update, and I still need to look for them: the header UI binding, other mappers that build MonetaryValue, and any previews. Existing mapper tests should be updated to the new names. They should still check that every day's total is the sum of that day's amounts in the first transaction's currency. They should also check that only the last date item has `isCompleted` false when the list is incomplete.